The sprite base class has piled up dozens of one-line alias methods that forward to the same few operations: many names for setting a sequence, a frame delay or a state, several names for the animation-done check, and a `playAnimation` alias for `setAnimation`. Callers mix these aliases with the real names, so the battle code is hard to read. I want one name per operation used consistently across the battle actions and effects, and the aliases gone, without changing battle behaviour.

Sprite currently forwards many aliases to a single implementation. setSeq, setFrameMap, playSequence and others all call setSequence. setHitStun, setPose and others call setFrameDelay. isDone and isAnimationOver call isAnimationDone. playAction and setStage call setState, and playAnimation calls setAnimation. There is also getAction, which returns state. The strike actions in CounterStrike and its siblings call `collidesWith` for contact tests and `isFlipped` for facing. DelayedTurnEffect calls `playAnimation`, and BattleAction passes `user.getFrame()` into `startAction`. I am settling on one canonical name per concept. Contact checks become `overlaps` and facing becomes `isFacingRight`. Animation uses `setAnimation` directly, and `startAction` receives `user.getTarget()`. Then I delete the forwarding aliases from Sprite so nothing can drift back to them.

The risk is that a rename quietly changes behaviour. `isFacingRight` has to mean exactly what `isFlipped` meant, or the facing branch in CounterStrike and the `!`-guarded branch in BattleAction's flank placement swap their left and right offsets. I still need to check that `overlaps` matches the old collision test. `getTarget()` replacing `getFrame()` in `startAction` is more than a rename. I need to confirm that the second parameter of `startAction` really expects the direction code and not the frame index. Before I delete the aliases, I will search the whole project for remaining callers. A test should run each strike's `chooseAction` with units in contact, apart, and facing each way, and check that the chosen start call and `targetX` come out the same as before.